Saving camera photos and reading video durations is fragile. The resize step that is meant to keep decoded images near 1920×1080 does not actually shrink large photos, so big captures are decoded at full size and can exhaust memory. When writing an image fails partway, the output file is left open. If a video cannot be opened or prepared, the media player and file stay open and the app crashes from an unhandled error. Photos should be downscaled as intended, files and players should always be released, and a bad video should not take the app down.

In `createBitmapFromByteArray`, a fresh `BitmapFactory.Options` goes straight into `calculateInSampleSize(options, 1920, 1080)`. Nothing has been decoded into those options yet, so `outWidth` and `outHeight` still hold their defaults. The sample size therefore probably comes out as 1, and the real decode loads the photo at full resolution. `saveImage` has the same gap: it builds `options` and then computes a sample size from dimensions it never read, even though the worked comment assumes something like 4000×3000. This explains why big captures use far more memory than the 1920×1080 target implies.

The fix for both is the standard two-pass decode. First I set `inJustDecodeBounds = true` and call `decodeByteArray` once, so only the dimensions are filled in. In `createBitmapFromByteArray` I then set it back to false before computing the sample size and doing the real decode. If I forget that, the final call returns null and the non-null `Bitmap` return type breaks. `inMutable` can stay set through the bounds pass; it is harmless there. In `saveImage` I add the bounds pass before the sample-size logic. I still need to check that the later full decode in that function runs with `inJustDecodeBounds` back to false. Otherwise the crop would be handed a null bitmap. A decoded-bounds helper would be tidier, but the two call sites differ slightly, so inline calls keep the change small.

The three save functions, `saveImage`, `saveImageWithoutCropping` and `saveImageFromBitmap`, each open a `FileOutputStream` inside a try. If compression or the quality-adjustment loop throws, the stream is never closed. I wrap each stream in Kotlin's `use` so it is closed on every path. I leave the existing `flush()` and `close()` calls inside the block. Closing a `FileOutputStream` a second time in `use` is a no-op, so keeping them does no harm. The `cropped.recycle()` call and the gallery insert in `saveImageFromBitmap` stay after the block. That keeps the order the comments describe: the bitmap is recycled only after the write, and the file is registered only once it is fully written and closed. The surrounding catch blocks stay as they are, so errors still reach `onError`.

`getVideoDuration` is the worst case. If `setDataSource` throws, both the `FileInputStream` and the `MediaPlayer` leak. If `prepare()` fails on a corrupt or unsupported file, the player is never released. Worse, the subscription has only an `onNext` consumer. RxJava therefore treats any error as not implemented and crashes the app. I restructure it so the duration is computed inside a try whose finally always calls `mpr.release()`. An inner try/finally closes the input stream right after `setDataSource`, which the existing comment says is allowed. I also add an error consumer that logs the stack trace.

I considered passing an error callback up to callers instead of only logging. That would change the function's signature, and every caller would need updating. Logging keeps the public shape the same while removing the crash. The trade-off is that a failed duration lookup now means `onSuccess` is simply never called. Callers relying on it should probably be looked at later.

For tests, I want a decode of a large JPEG byte array through `createBitmapFromByteArray` to return a non-null bitmap with dimensions reduced by the computed sample size, not the source size. `saveImage` should produce a downscaled file for a 4000×3000 input. For `getVideoDuration`, a non-existent path and a non-video file should both complete without crashing and without `onSuccess` firing. A valid clip should still report its duration truncated to whole seconds.